BaseActivity still registers and unregisters itself through the old ActivityRegistry helper in com.utils.ui.base, while the project now keeps track of open activities through ActivityStack. Every activity built on BaseActivity should appear in that shared stack when it is created and leave it when it is destroyed.

Right now onCreate calls ActivityRegistry.getInstance().addActivity(this). It does this after setStatusBarColor and before PushAgent and the subclass hooks. onDestroy calls removeActivity(this) after clearing the immersive status bar. The tracking itself works. It just goes through the helper that is being replaced by ActivityStack, so activities from BaseActivity would miss whatever now reads that stack. I'm keeping the same two call sites and the same timing: push(this) where addActivity was, and remove(this) where removeActivity was. The comment that registration happens before the layout and subclass hooks then stays true. I'm not moving the calls into onStart or onResume, because that would change when an activity counts as open.

I still need to check that ActivityStack really has getInstance, push and remove taking an Activity. I also need to check whether remove is safe for an activity that was never pushed. The same swap probably has to happen in any other class that still calls ActivityRegistry. A test should open a BaseActivity subclass, confirm it sits in ActivityStack, then destroy it and confirm it is gone.